In DEResponsible.putInImageView, the local variable that holds the bitmap shown in the ImageView is called bmSTBK, and that name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now putInImageView declares a Bitmap called bmSTBK. Further down it assigns it the result of shown.getRoundedShapeBitmapImage() and hands it to imageView.setImageBitmap. The abbreviation is unclear, and a reader has to trace the assignment to learn that it is the rounded-shape version of whichever image is being shown. Renaming it to roundedBitmap matches the getter it comes from and tells the reader what the view receives. I could drop the variable and pass the getter result straight to setImageBitmap. I'd rather keep the named local so the declaration at the top stays, and the change stays a pure rename.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method can refer to it. No logic, no status handling and no casts change. There is no new behaviour for a test to pin down, so it is enough that the method compiles and any existing tests of putInImageView still pass.